The monthly fuel-consumption view in history data has three faults. A month with exactly one record shows "0" in every summary, as if it had no data. When the month's recorded mileage is zero, the per-100 consumption figure comes out as a division-by-zero value instead of a clean number. The day count of the daily chart follows the current calendar year, not the year being viewed, so February of a past leap year gets the wrong number of days. Every month with data should show real summaries, and the chart should match the year on screen.

In the summary code, the guard requires `listMonth.size() > 1`. A single-record month therefore falls into the else branch, and every figure is set to "0". Nothing in the loop over `listMonth` needs two entries, so I will loosen the guard to a non-null, non-empty list. That exposes `bgl_oil`, which is `(oil_month/mileage_all)*100f`. With one record, or with any month whose mileage sums to zero, `mileage_all` can be 0, and the float division gives NaN or Infinity. I could skip such records when summing, but that would hide real fuel use. A guard that yields 0f when `mileage_all` is not positive keeps the other summaries honest and shows 0 only for the per-100 figure. The daily average divides by `dayUseOilMap.size()`, which is at least 1 once the list is non-empty, so it needs no guard.

For the chart, the calendar gets its day set to 1 and its month set from the selection, but its year is never set. As a result, `getActualMaximum(DAY_OF_MONTH)` reflects today's year. The click handler already parses the year from the bottom adapter item, falling back to 0 when the value cannot be parsed. I will store it in the instance field `year` and set `Calendar.YEAR` after the day is reset to 1 and before the month is set. The class already has that field. I should still check what `year` holds on the first load before any click, because a default of 0 would place the calendar at year 0. It probably needs to start at the current year, so the initialisation code needs a look.

Tests should pin down three things. A month with one record shows non-zero totals. A month whose mileage is all zero shows 0 for the per-100 figure, not NaN or Infinity. Choosing February of a leap year, such as 2016, gives 29 days whatever the current year is.